The hand-written Gson adapters resolve parameterized Reference types through awkward calls: explicit Type arrays wrapped around a single type argument, and redundant intermediate casts. This clutters the code and causes compiler noise. The lookups should read as plain, idiomatic Gson calls while keeping the same behavior.

In InvoiceItemTypeAdapter's constructor, the project adapter comes from TypeToken.getParameterized(Reference.class, new Type[] {Project.class}). The only reason java.lang.reflect.Type is imported is that array. Since getParameterized is probably varargs over Type, passing Project.class directly builds the same array implicitly, so the resulting token, and therefore the adapter Gson returns, should not change. With that done, the Type import becomes unused and can go. I keep the unchecked cast to TypeAdapter<Reference<Project>> and the @SuppressWarnings("unchecked"), because getParameterized returns a wildcard token.

The same pattern appears in the TimeEntry, TimeEntryCreationInfoDuration and TimeEntryUpdateInfo adapters. Some of them also go through an extra TypeAdapter<?> cast, or cast adapters that are already correctly typed, such as the LocalDate or Double ones. I clean those up together so the factories stay consistent. A round-trip serialization test for an invoice item with a project reference should confirm that the JSON is unchanged.